SMSLoveListFragment currently extends a class imported as androidx.fragment.app.e, an unclear single-letter name rather than the real AndroidX Fragment. It should extend the standard Fragment, so the class reads clearly and compiles against the public AndroidX API, keeping its behaviour as a list fragment.

The fragment imports androidx.fragment.app.e and extends it. That single-letter name is not the public AndroidX Fragment class, so the superclass is unclear and depends on a name the library does not promise. The fix is to import androidx.fragment.app.Fragment and extend that. I could add a local subclass or alias to keep the short name, but that only hides the problem. The class already uses RecyclerView, GridLayoutManager and LinearLayoutManager, which fits an ordinary Fragment.

The overridden lifecycle methods probably also have odd names to match the old parent. They need checking against Fragment's real signatures, such as onCreate, onCreateView and onAttach, and renaming where they differ. Otherwise they silently stop being overrides. Other files that use this fragment or the same parent likely need the same change. A test should pin down that the fragment inflates its list and reads the column-count argument in onCreate.